The Bluetooth device picker often shows an empty list when it should show the phone's paired devices. On first use the permission prompt is refused outright. After the user allows access, nothing reloads. When Bluetooth is off and the user agrees to turn it on, the list is read before the radio is ready, so it stays empty. On a device with no Bluetooth the screen crashes. The picker should list paired devices in all of these cases without duplicate entries, so that users can fill in a device address by picking it.

Right now `setupUI` asks for fine and coarse location, background location, storage, BLUETOOTH_SCAN and BLUETOOTH_CONNECT in a single request. If ACCESS_BACKGROUND_LOCATION is part of that bundle, the system turns the whole request down, so on first use none of these permissions is granted. Background location belongs in a separate request, and this screen doesn't need it to list paired devices. I'll leave it out of the array and write a comment saying why, so nobody adds it back.

Even when the user does grant access, `onRequestPermissionsResult` only checks `grantResults[0]` and logs the result. The list isn't loaded again, so on first use the user sees nothing until they reopen the screen. I'll have it call `getData()` again for this request code whenever the adapter exists and is enabled. I won't make that depend on the first entry being granted. BLUETOOTH_CONNECT isn't in first position, and the comment says `loadBleDevice` checks it again, so calling `getData` a second time is harmless even if the user declines.

The enable path has the same kind of problem. The dialog's OK handler calls `bAdapter.enable()` and then `getData()` right away. `enable()` only starts the adapter turning on, though. While it is still turning on, the bonded set can come back empty, and the list stays empty. A delay or polling would be fragile. The more robust fix is to add `ACTION_STATE_CHANGED` to the filter the receiver is already registered with, and call `getData()` when `EXTRA_STATE` reports `STATE_ON`. I'll keep the immediate `getData()` after `enable()` and note that a second load follows.

Loading more than once exposes a bug that was hidden until now. The bonded-device loop appends to `blueToothList` without clearing it, so a second load would list every device twice. I'll clear the list just before the loop, inside the `size() > 0` branch. That means a later load replaces the earlier one. I'll also remove the comment saying the list isn't cleared.

Several smaller robustness issues fit in the same work. `getDefaultAdapter()` returns null on hardware without Bluetooth, and `bAdapter.isEnabled()` then throws. I'll send the null case into `getData()`, whose comment says it tells the user there is no Bluetooth; I still need to confirm that path really handles a null adapter. `startDiscovery()` is called unconditionally, even though discovery needs BLUETOOTH_SCAN and an adapter. A small `canScan()` helper will guard that call. The receiver is registered but never unregistered. I'll add an `onDestroy` that unregisters it and, when `canScan()` allows, cancels discovery.

For tests, Robolectric's default shadow makes `enable()` switch the adapter on instantly, which would hide the timing bug. The test needs a shadow in which `enable()` only moves the state to `STATE_TURNING_ON`, and `getBondedDevices()` returns an empty set unless the adapter is enabled. The test then asserts the state is TURNING_ON after OK is clicked, switches the shadow to STATE_ON, broadcasts ACTION_STATE_CHANGED, idles the main looper, and checks that the speaker appears exactly once. A second test should cover first use: permissions start out ungranted, then the permission result arrives after they are granted, and the paired device should appear without reopening the screen.